The data-binding classes for our dialogs, activities, fragments and list items inflate and bind their layouts through `R.layout_2` instead of the standard `R.layout`. DialogStDecomposeFinishedBinding is one of them, and DialogSkillBinding, DialogCityBinding and others follow the same pattern. Every inflate and bind path in these classes should resolve its layout through the normal layout resource class, so the bindings match the real resource ids and the project builds and runs.

DialogStDecomposeFinishedBinding has three entry points that depend on a layout id. Two are `inflate` overloads that call `ViewDataBinding.inflateInternal`: one with a caller-supplied root and attach flag, one with a null root and false. The third is `bind`, which calls `bind(component, view, id)`. All three pass `R.layout_2.dialog_st_decompose_finished`. The meaning of `layout_2` is unclear. Layout ids normally live in `R.layout`, and the runtime uses this id to pick the binding it creates. The fix is to point all three at `R.layout.dialog_st_decompose_finished`. Aliasing `layout_2` somewhere else would keep the odd reference alive and wouldn't match the usual resource structure. The cast in `bind` still assumes the view is the root of this layout, so using the correct id matters there too.

This isn't confined to one class. DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably other binding classes have the same reference and need the same edit. I still need a project-wide search for any remaining `R.layout_2` uses. A test should inflate each binding and check that its root matches the expected layout, and that `bind` on an inflated root returns the right binding type without a cast failure.